A record logged through the data center comes back with an empty or partial bundle when it is read out of the local store. Its product id, operation and the fields after them never come through. The stored record should give back its own fields, so queued records can be resent or inspected correctly.

DCBean.getBundle parses the stored info JSON and copies keys with getString, which throws at the first key that is missing. The keys it reads ("productId", "operations", "kx_token") are not the ones DCBean(String) writes. The constructor stores the product under "game" and the operation under "func", and it writes no kx_token at all. So the very first read throws, and the bundle comes back empty. I'll read "game" into productId and "func" into operations, keeping the bundle's public key names, and use optString for kx_token so it stays empty instead of aborting. That is better than renaming the stored keys, because rows already queued in the database would stop parsing. The javadoc needs to describe the new behaviour. Query-string info still fails to parse and gives an empty bundle.

The test logs "enterGame" after init and reads the newest row through MEDBDataCenter.queryRecent. It checks that productId is "tgkp", operations is "enterGame" and sdkPlatform is "Android". That last one proves the copying gets past the keys that used to throw.